The SDS Room open-helper delegate and several other classes each depend on their own copy of the same small runtime helpers: a mutable position/state holder and a cache that finds methods by numeric id and loads them on a miss. These copies live under different packages, use different names and expose differently named methods, so one bug fix has to be repeated in many places. I want every caller, this delegate included, to use one shared state type and one shared method cache with the same names. Decoding behaviour and the numeric ids it relies on must not change.

Right now the delegate's decodeString creates an ArrayCursor, and decodeText creates a DecodeState2. Both come from com.decoder.runtime, and the reflection helper comes from com.decoder.runtime.reflection.ReflectionCache. Each reflective step calls ReflectionCache.get with a fixed int id. If that returns null, it computes a seed, a length and a char key from a few platform calls, then calls ReflectionCache.load with those values, a second int id, false, a key string (from buildKeyString, or "" in one step) and a parameter-type array. It then invokes the resulting Method statically. The other classes do the same thing through MethodResolver.findCached/resolve or com.decoder.core.cache.ReflectionCache, and their holders are DecodeCursor and IndexHolder.

The underlying problem is duplication. There are four or more holder classes that all act as a small mutable cursor, and three cache front-ends that all do lookup-then-load. I plan to point all callers at one shared state class and one shared ReflectionCache, with lookup replacing get and findCached, and resolve replacing load. I considered keeping each package's helpers and only renaming methods, but that still leaves parallel implementations. Adding adapters around the old classes has the same drawback, plus extra indirection. One pair of types is the simpler target.

In this file the edit is mechanical. I swap the three old imports for the two shared ones and replace both holder constructions with the shared state type. I rename each get to lookup and each load to resolve, and keep every id, every computed argument, every buildKeyString call and every Class array exactly as they are. The ids act as keys for lookup and resolve, so changing any of them would quietly break decoding. decodeString and decodeText both now build the same state type. That works only if the shared type carries every field the reflectively called methods read or write. The other callers use cursor.position and position.index, so the shared type probably has both fields, but I still need to confirm this against the bodies behind these particular ids.

There is an ordering difference I must not smooth over. In this delegate, load receives the seed, then the length, then the char key. MethodResolver.resolve and the seos ApduResult callers pass the offset, then the char key, then the length. The shared resolve needs to accept both call shapes, probably through an overload distinguished by char position, or these calls need the order the shared signature expects. I should look at the shared signature before assuming the argument order here can stay as it is.

The resolved methods also receive the state as a plain Object, because the Class arrays declare Object.class. Anything on the far side that casts to ArrayCursor or DecodeState2 has to cast to the shared type instead, otherwise invoke will throw inside the existing try blocks. Those bodies, and the unchanged parts of this file around the cursor, still need checking. Once the old helper classes have no callers left they can go, which is the whole point of consolidating. The import block also ends up with a stray blank line, which is harmless.

Tests should pin behaviour, not names. For each decode entry point in this delegate, a fixed input should produce the same output before and after the switch. A first lookup for an id should return null and trigger resolve, and a repeat lookup should return the cached Method. A check that every id used here still resolves to a callable with the declared parameter types would catch a mismatched argument order or a missed cast early.